Other code needs to join a suffix to a name in the same order that compiled string concatenation passes the pieces, suffix first and then the text it follows. It also needs to get the stored logged-in agent and check whether an agent is signed in, all through the common utilities class.

At present CommonUtils only has preference helpers, the visible one being a removal of a key from preferences. Callers elsewhere probably expect a two-argument join that takes the suffix first, as in combine(".preferences_pb", name), which should give name + ".preferences_pb". The argument order looks backwards, so I am documenting it in the Javadoc to stop anyone from "fixing" it into prefix-first and silently flipping every result. Null arguments simply become "null" through ordinary concatenation, and I leave that as it is.

For the agent session I delegate to common.AgentSession.getAgentResponse and isLoggedIn. I do not copy the lookup into CommonUtils, so the meaning of "logged in" (a stored session token) stays in one place. The callers still need a check that they handle a null agent. Tests should pin down the output of combine(".preferences_pb", "x") and check that getAgent and isLoggedIn give the same answer as AgentSession with and without a stored session.